The offset helper in ui.appbar declares a local WeakHashMap that copies i0_2.a and is never used. It clutters the code and drags in three imports for nothing. The dead local and its imports should go, with offset behaviour unchanged.

In the method that applies offsets, ViewOffsetHelper computes the top shift as currentOffset minus (view.getTop() minus layoutTop). It then reads i0_2.a into a WeakHashMap<View, c1_2> local that nothing uses, and only after that calls offsetTopAndBottom and offsetLeftAndRight. Deleting that line lets the WeakHashMap, c1_2 and i0_2 imports go too. The offset arithmetic stays exactly as it is.

The one behavioural risk is that reading a static field can trigger class initialization of i0_2. Once the line is gone, this path no longer does that. I still need to check that nothing depends on i0_2 being initialized at this point, because the left and top offsetting do not touch it. The same dead local appears in BottomViewOffsetHelper and in the two insets listeners, so I'm removing it there as well. The listeners still call i0_2.d_2.b, so they keep the i0_2 import. A test should pin down that after an offset call the view's top equals layoutTop plus the offset, and its left equals layoutLeft.